The app has several overlapping member and record models in different packages, and each screen fills a differently named version. AddStudentResidentInst uses its own MemberInfo with a studentName field. Screens should share one consistent model so member data is handled and posted the same way everywhere.

AddStudentResidentInst imports MemberInfo from models and fills studentName, fatherName, mobile and aadhaar. When it builds the upload JSON it reads studentName into "student_name" and fatherName into "parent_name". NVBDCP does the same job with another MemberInfo from model, which has studentName and parentName. These duplicate classes probably drifted apart, and that is why the field names no longer agree. I am switching this screen to the shared app.model.MemberInfo, where the student's name is kept in name.

Keeping a per-screen alias field would leave the duplication in place, so I rename the usages instead. Only the Java field and the import change. The JSON keys "student_name" and "parent_name" keep their names, so the server payload should stay the same. Other screens, such as NVBDCP and ResponseHandler, are moving to the shared app.model classes as well. I still need to check every remaining reference to studentName and to the old packages, including adapters and anything that displays the list. A test should confirm that the posted JSON keeps the same keys and values as before.